The wallet-list checks in PayWithCodeTest assume the new 5000 XOF Dakar Taxi wallet appears as the second row, right after the 150000 XOF one. The list order is not something the test should depend on. The check should confirm both wallets exist and that the new one carries the right merchant, wherever it appears.

Right now, once the list shows "5000 XOF", the test takes the first two balances from WalletScreensTest.balances(list) and expects exactly ["150000 XOF", "5000 XOF"]. It then reads the merchant name from list.getChildAt(1). Both checks encode a row order, so the test breaks if the list is sorted differently or the new wallet lands at the top. A similar test in PaymentMethodsTest is being tightened to check the merchant on the first two rows. That suggests the placement is probably no longer fixed.

Instead I assert membership of "150000 XOF" and find the row whose balance is "5000 XOF" by taking indexOf over the balances. I read wallet_item_merchant from that child and still expect "Dakar Taxi". This relies on balances(list) following child order, which I should confirm in WalletScreensTest. The idleUntil before it already guarantees the index is not -1. The test now pins down that the new wallet exists and is tied to the correct merchant, not where it sits.